CalendarUpdate is still written against the old command API. It extends BaseCommand, implements ActivityHandler and takes a CalendarRequest. Other calendar operations, such as UpdateCalendarList, are built on BaseOperation and Operation with an ExecutionContext. So the update operation does not plug into the framework the same way the rest of the calendar operations do. It should follow the same shared contract: the same context type, scope, request method handling and shared input declarations. Callers and the info listing would then treat it like its siblings.

Right now CalendarUpdate extends BaseCommand and implements ActivityHandler. Its execute takes a CalendarRequest and stores it in a request field. It gets the authorization from authSettings. It calls sendRequest with CharsetSettings as the first argument, which is the slot where the other operations pass the HTTP method. Its info text appends a set of shared fragments, sharedInputsInfo through logInputsInfo, whose names match CalendarListQuery's but none of the other calendar operations. UpdateCalendarList, by contrast, already uses BaseOperation and Operation with an ExecutionContext.

I am moving the class onto BaseOperation and Operation. execute will take an ExecutionContext and assign it to context. Authorization will come from calendarScope. sendRequest will get httpPatch, because this is a partial update that sends only non-empty fields. The info section will append the same seven fragments the siblings use, commonInfo through timeoutInfo. I am not writing a local adapter that wraps the old request type, because every sibling is being converted in the same direction and a shim would keep two contracts alive. The id check, URL-encoding of the id, field filtering and output handling stay as they are.

Other places need a look too. Anything that still constructs CalendarUpdate as an ActivityHandler or passes a CalendarRequest will break. The fragment lists also differ: the old list had no sslInfo or timeoutInfo, and it had firewall and log fragments, so the info output will change and should be checked. A test should confirm three things. The update goes out as a PATCH to the calendars URL with the encoded id. Empty inputs are omitted from the JSON body. A missing id still raises the UpdateException.